Some domain class names in the HYDRAS importer are garbled, for example Kurvengufcltigkeit and Eigentufcmer, where the umlaut ü was apparently mangled into "ufc". They should carry their proper German names, Kurvengültigkeit and Eigentümer, so the code reads correctly and stays consistent with identifiers like gültigkeit.

In AbflusskurvenRepository the import of luwa.marlin.importer.hydras.domäne.Kurvengufcltigkeit and the parameter type of speichereGültigkeit both use the mangled name. Variables and methods around them already use the real umlaut (gültigkeit, speichereGültigkeit), so only the type name is wrong. The fix is a rename of the types themselves, not a workaround such as an ASCII spelling like Kurvengueltigkeit. The package is already called domäne and other identifiers carry umlauts, so umlauts in names are clearly accepted. The behaviour of speichereGültigkeit and its INSERT into ak_gueltigkeit stays the same.

The class files for Kurvengültigkeit and Eigentümer have to be renamed in the domain package. Every reference has to follow: HydrasAbflusskurvenRepository, Main, and probably StALU::eigentümer and MessstellenRepository.legeEigentümerAn, which I still need to check. It also matters that the sources are read as UTF-8 and that the file names are stored correctly. No new test is needed. A clean compile plus the existing import tests should show that every reference was caught.